The adapters and the database helper have redundant casts, such as casting list elements to HashMap before adding them to a list, or casting map values to String before passing them to equals. These add clutter and likely lint warnings. They should go without changing filtering, de-duplication or displayed text.

In DatedListAdapter, the de-duplication loop casts items.get(i) to HashMap only to pass it to temp.add. That cast probably does nothing, since temp likely takes the same element type or Object; I should confirm its declaration. The sex filter casts the p8 value to String before handing it to "女性".equals or "男性".equals. equals accepts Object, so that cast is redundant too. I am keeping the HashMap casts that are still needed to call get on the element. The one real difference is that the String cast would throw if p8 ever held a non-String value. Without it, such a value just fails to match. I am fine with that.

The same cleanup applies to the "DD:" concatenation in ContactAdapter, where a null still renders as "null". It also applies to the hm.get("p5") argument in AppDatabaseHelper, but I still need to check that toArgs takes Object parameters there. A test should check that the sex filter and the p10-based de-duplication return the same items as before.